The widget content holder that switches between the mic button, the photo button and a text label names its two size fields misleadingly. The field called the icon size is actually passed as the button size, and the field called spacing is passed as the icon size. The sibling button holders already name these by what they are. This mismatch makes call sites and the text variant's sizing comment hard to follow and easy to get wrong. The holder's size fields should be named for their real roles, with no change in how anything renders.

Today SwitchableContent stores two floats, iconSize and spacing, and gives them to WidgetUiKt.iconButton in the two slots where IconButtonContent and InputRowContent pass buttonSize and iconSize. So "iconSize" here really holds the button size and "spacing" holds the icon size. The default, text variant reuses the same two floats. The first only decides labelText's fifth argument, which is true below 100. The second, scaled by 0.8, becomes the label width. The existing comment has to explain this in terms of "spacing", which helps nobody.

I'm going to rename the fields and constructor parameters to buttonSize and iconSize, in that order. The constructor keeps the same positional layout, with source, styles, then the two floats, then variant, so every value still lands in the same iconButton and labelText slot. Reordering the parameters would force every caller to change and would risk swapped arguments for no gain. Renaming in place keeps callers compiling and rendering the same. I still want to look at each call site, because local variable names there may echo the old meaning and could use the same cleanup. I'll also reword the text-variant comment so it refers to buttonSize picking the flag and iconSize setting the width. For example, an iconSize of 150 gives a width of 120.

This sits alongside a wider naming cleanup. The frame type that the other content holders carry becomes ThemeFrame, with startInset, endInset and serif in place of the opaque x1, x2 and enabled. IconButtonContent, InputRowContent, CategoryRowContent and AmountColumnContent get the type and field rename. The arithmetic stays the same: width less 150 and both insets for the input row, and width less 16 and both insets for the amount column. Anything else that constructs or reads that frame probably needs the same update and still needs a look.

A test should pin down that behaviour is unchanged. The mic and photo variants should pass the first float as iconButton's button size and the second as its icon size, with 0 as the background and 64 as the final argument. The text variant should pass true only when the first float is below 100, and a width of 0.8 times the second float.